When one account leaves the "my code" hub on a page near the end, and then an account with fewer cards logs in on the same phone, returning to the hub can break it. The hub should stay open and land on a valid page. This case needs a regression test.

The hub's ViewPager, `my_code_pager`, shows one page per card plus the three introductions. An account with four cards gets 4 + 3 pages. If the user leaves it on the last page, index 6, and an account with only the introductions then logs in, the activity resumes and the adapter shrinks to 3 pages. The current item probably still points past the end. Depending on how the adapter refreshes on resume, that can throw or leave the pager showing nothing. I still need to check how MyCodeActivity rebuilds its data in onResume.

The only code change here is a test in HubAndLoginTest. It logs in "13800000002", builds the activity, and waits until the adapter count reaches 7. It sets the current item to 6, logs in "13800000001", and runs pause and resume on the same controller. That matches the real flow of leaving the hub and coming back, and it avoids building a fresh activity, which would hide the stale index. The test should check two things: the count drops to 3, and the current item is below 3. That shows the activity is still alive and its index is back in range.